Several test comments in the export tests start with internal tracking codes such as "J078:", "J079, J080:" and "J083:". The same goes for the class doc, which ends with section tags like "(P10)" and "(P09)". A reader who lacks that tracking list gets nothing from these codes, and they add clutter. Remove them so each comment just describes, in plain words, what the test checks.

In ExportJobsTest, the comments above exportShowsTheDonePageThatSharesTheVideo, the ratio panel test, draftsAreExportedInTheirOwnShape and previewOpensThenDeletesTheExportedVideo each begin with a code ("J079, J080:", "J078:", "J083:"). ExportShareCameraTest has the same pattern with J078, J081, J085, J086 and J087. Its class doc also carries "(P10)" and "(P09)". The codes point to an outside list that the project itself gives no way of looking up. So they carry no meaning for someone reading the test. They can also drift out of step as tests move around. The sentences after them already say what each test does, so I drop the prefix and capitalise the first word that follows, except where that word is quoted.

I considered changing the codes into links or a shared index. That would keep a tie to an outside list the project can't resolve, so plain removal is simpler. The edit touches comments only, so no test behaviour, name or assertion changes, and nothing needs a new test. A quick grep for leftover "J0" prefixes and "(P" tags in the other test files is worth doing, because this same style probably appears there and should be cleaned the same way. I have to make sure each comment still reads as a full sentence. Continuation lines stay as they are.